On the privilege payment screen, the total shown is not reliably the price of the tier the user has selected. If the user switches tiers quickly, a slow answer for an earlier tier can arrive last and overwrite the total. The pay button then charges that stale amount against the newly chosen tier. A failed or non-200 price lookup also leaves the previous tier's total on screen. The total should always belong to the tier chosen last. While its price is still pending, or if the price cannot be fetched, there should be no total to pay.

Every price request on this screen goes through one shared `callback`. That includes the first request in setup and each case in both radio-group listeners, all calling `PhoneLiveApi.getTemoney(num, callback)`. When "ret" parses to 200, the callback writes the amount into `tv_pay_money`. Any other code, or an error, leaves the field untouched. The pay button reads whatever text is in `tv_pay_money` and passes it to `tePay` together with `month` and `TEQUAN`. Nothing ties the text in the field to the request that produced it.

That is the cause. Responses can come back in any order, and the shared callback accepts all of them. Suppose the user picks one tier and then another before the first answer arrives. If the first answer is slower, it lands last and its price stays on screen, while `TEQUAN` already names the second tier. A failure has a similar effect: the total of the previously selected tier keeps showing, so the user can pay an amount that was never quoted for the current choice.

My plan is to send every request through one helper. It captures the `num` being asked for, clears `tv_pay_money` straight away, and forwards to the existing `callback` only if `num` still equals the captured value when the answer or error comes back. Clearing first means a pending or failed lookup leaves the field empty rather than showing the old total.

Cancelling the earlier HTTP call by tag is an alternative, but I would rather not rely on how `PhoneLiveApi` builds its requests. A drop check is also needed anyway, because a cancelled call may still deliver an error. Keeping `callback` as the single place that parses the response avoids duplicating the JSON handling. All call sites change to the helper, including the initial one in setup. The doc comments on `callback`, on the pay button and on the non-200 branch need updating so they say the amount is empty until a valid answer arrives.

There are edge cases. The check compares `num` only. The month buttons also call the helper, and as far as I can see they do not change `num`, so an older answer for the same `num` can still pass. That is acceptable because `callback` reads `month` when the answer arrives, not when the request was sent. Going from tier A to B and back to A would also let A's first answer through, but that answer is for the tier now selected. Errors are forwarded under the same guard, so a stale error cannot disturb a newer total. Tapping pay while the field is empty passes an empty string to `tePay`. What `tePay` does with that still needs a look.

A test should pin down two things. First, make the price request for one tier slow. After the first total shows, select that tier and then another, and wait until all answers are in. The total must be the second tier's price, not the late one. Second, make the network fail and pick a month. The total must then be empty rather than still showing the previous price.